The purchase-order screens build their status tabs by passing the pager a fragment class plus a value from `OrderStatusFragment.newInstance(status)`. The pager wants an arguments bundle there and creates the fragment itself, so a helper named like a fragment factory is misleading at these call sites. `OrderStatusFragment`'s API is being tidied. The tabs in this fragment need to keep working as before: the same titles, in the same order, each filtered by the same status, with the empty status still meaning "all".

Here `TypeOrdersFragment` fills a `FragmentStatePagerItemAdapter` through `FragmentPagerItems.with(context)`. It adds six items, each with a title string, `OrderStatusFragment::class.java` and the result of `OrderStatusFragment.newInstance(...)`. The first item uses an empty status under `order_status_title_all`. The others use `ORDER_STATUS_PRE_AUDITED`, `ORDER_STATUS_AUDITED`, `ORDER_STATUS_PAID`, `ORDER_STATUS_CAR_RECEIVED` and `ORDER_STATUS_CONFIRM_CAR_RECEIVED`. Because the adapter takes a class, it builds and recreates the fragments itself. The third argument therefore only makes sense as the fragment's arguments, and `newInstance` is the wrong name for what these calls need.

I'm giving `OrderStatusFragment` a companion helper that plainly builds the arguments bundle for a status, `createArgs`, and using it at every call site. I'm not handing the adapter ready-made fragments: the state-pager adapter recreates pages from class plus arguments after process death, so the arguments path is the one to keep. `OrderStatusFragment` is being reworked at the same time. That covers the contract's `View` type, the `pageMemoHelper` property, `deleteOrder` and `showRecords`. The helper rename belongs with that cleanup.

`PurchaseOrderActivity` builds the same six tabs and needs the identical switch. I should still search for any other caller of the old helper. The titles, their order and the status constants stay unchanged. So does the empty string for the "all" tab, which the fragment reads as no filter.

A Robolectric test should open the orders hub and check each tab's filtering. The first tab should list every order. The tab at index 2 should show only rows labelled "待客户支付预付款>". Pulling up on the list should load the next page.